When an interstitial ad is shown before opening the target screen, the user is left on the current screen after closing the ad or when it fails to display. The target activity should open after the ad is dismissed or fails to show.

Today launchOrShowAd starts the target activity right away only when no ad is ready. When an ad does show, nothing moves on afterward. onAdHidden only logs, and onAdDisplayFailed is empty, so the intent built for the target is never started. The fix belongs in those two MaxAdListener callbacks. Starting the activity alongside showing the ad would put the next screen under the interstitial. Waiting for the hide or display-failed callback keeps the ad in front and still guarantees the user gets through.

One edge case is that the same class also serves as a banner listener, so these callbacks can fire for a banner. In that case probably no target intent has been set. I guard with intent != null before calling context.startActivity. I also update the launchOrShowAd doc to describe the delayed start. A test should check three things. A shown-then-closed ad opens the target once. A display failure opens it. A banner callback with no intent opens nothing.